The base item API uses misleading names. Items report their measured size through a call named as if it set a position, and read it back through accessors named like x and y coordinates. The full outer size comes from accessors with an unclear "2" suffix. This confuses anyone writing or reviewing an item's layout or paint code, and it invites real bugs such as centring on a coordinate. The names should say what they mean, with no change in rendering.

Right now each item's layout method ends with setPosition(width, height), but what that stores is the item's content width and height, not a position. The paint code reads those values back as getX() for width and getY() for height. In ImageEllipsisItem, for example, the icon and the " ... " glyphs are centred vertically with (getY() - h) / 2, which reads like a coordinate calculation but is really content height. The focus background uses getWidth2() and getHeight2(), which seem to be the full item box, probably including margins. The behaviour is correct. Only the vocabulary is wrong, and that makes the code hard to trust.

I want to rename, not add new fields, so the stored state and the arithmetic stay exactly the same. setPosition becomes setContentSize, getX and getY become getContentWidth and getContentHeight, and getWidth2 and getHeight2 take the plain getWidth and getHeight names. Before I claim getWidth and getHeight, I need to check that no existing methods use those names with a different meaning. Otherwise the rename would silently change what callers get. The base Item class has to change first, and then every subclass that calls these methods has to follow in the same step: ImageMarkerItem, ImageThreeLineItem, FriendItem, FocusableImageItem, TextLabel, CheckBoxItem, ChatMessageItem, and probably others. No test can check that something is a rename, but a layout and paint check on a few items should show the same sizes and the same focus rectangles as before.